Avatar loading in the gift animation screen is written as a chain of one-letter Glide calls whose meaning can't be read, and it probably doesn't build against the real Glide API. It should use Glide's named builder methods, with the avatar's behaviour unchanged.

Right now `GiftAminFragment` loads `animationModel.getUserIconUrl()` into `grandHead` through a chain of `Glide.b(...)` followed by repeated `.a(...)` and `.b(...)` calls. Only the argument types hint at what each call does. I read the chain as: `with` the context, `load` the URL, `placeholder` then `error` with `defult_crop`, `override(70,70)`, a `CropCircleTransformation` as the bitmap transform, `thumbnail(0.1f)`, and `into(grandHead)`. The drawable calls are the tricky part: `.a(drawable)` is the placeholder and `.b(drawable)` is the error image. I take that pairing from the sibling fragments, where the same two calls appear, in `GiftAminViewFragment` in the other order. Here both use the same drawable, so swapping them would not show, but I keep the mapping consistent anyway.

I'm doing a straight rename and not wrapping this in a shared helper. The same chain appears in `GrandPrixFragment`, `MyLevelFragment`, `GiftAminViewFragment` and the grid adapters, and those are being renamed the same way. The adapters also move to `convert`, `getView`, `setVisible` and `mContext`. A check should confirm that `grandHead` shows a 70×70 circle-cropped avatar, shows `defult_crop` while loading and when the load fails, and that the vibration right after still fires.